The video editor's progress dialogs are typed against a project-local HUD class, and its import path differs from one file to another. The FFmpeg callbacks should take and hold the third-party KProgressHUD, the same dialog type their activities and fragments create, so the code compiles against one consistent dialog type.

CompressCallback keeps a HudDialog from app.progress.hud as its dialog field and takes one in its constructor next to the VideoTrimmerActivity, output path, action and input path. Two of the sibling callbacks import HudDialog from other packages, app.ui.hud and app.widget.hud, so there is no single definition. Where DuetRecordFragment and DuetFragment hold a progress dialog, they now hold a KProgressHUD. A callback typed against HudDialog would therefore not accept what the hosting screen passes in. The fix is to switch the import, the field type and the constructor parameter to com.kaopiz.kprogresshud.KProgressHUD. Writing an adapter around the old class would leave the scattered package names in place, so I am not doing that.

The rest of the class uses dialog in its callback methods, and KProgressHUD probably offers the same dismiss-style calls, but I still need to confirm that. BoomerangCallback, ConvertCallback and FfmpegBlurCallback need the same switch, and VideoTrimmerActivity has to build and pass a KProgressHUD. A test should check that on failure the dialog passed in is the one that gets dismissed.